The VIP action runner no longer compiles against the rest of the app. The UI helpers, fragment bindings, share view model and the generic `Resources` type have moved on, and this class still calls the old accessors and old names. Examples are `getBinding().tvExpiredDate`, `getShareViewModel()`, `getShareModel()`, `showNonMemberShare` and a bare `Resources`. Bring it in line with the current APIs so the VIP expiry date and the share-result flows build and behave as before. A failed expiry-date line or share handoff breaks the profile and gifting screens.

The runner does one of two things. One branch formats a parsed date as dd/MM/yyyy with Locale.US, writes it into the VIP fragment's expiry-date text view and makes that view visible. The `else` branch works from a share fragment and a `Resources`. When the view model has a share model in progress, it logs the home response, asks the main screen to refresh, and then branches on `shareToNonMember`. A non-member share sets a flag and hands the response data to the fragment. A member share opens `ShareToMemberProcessingDialogFragment` and passes the data through `ShareDataCache`. All of this targets names that are gone. The `visible` helper now lives in `app.ui.helpers`. The binding is a property and the view is `tvExpiryDate`. `Resources` is generic. The share view model exposes `getSelectedShare()` and `setShareSuccess`. The fragment's send method is `shareToWhatsapp`. The dialog takes a `factory` and is opened with the standard `show`.

I'm keeping the control flow the same and, apart from the home refresh, only renaming to match. I cast to `Resources<*>` instead of a concrete type argument, because the code only reads `response` and then casts it to `ShareResponse?`. A star projection avoids an unchecked cast. The home refresh through `getMainViewModel().setRefreshHome(true)` goes away. In its place I call `SessionState.setSessionExpired(true)` behind the same `MainActivity` check. I need to confirm that this flag still makes the home screen reload as before. The comment naming the non-member target also has to change.

The edge cases stay as they are. With no selected share, nothing runs. A null response still gives null data for both paths. Sibling observers and tasks are moving to the same names, so I should check they agree with this file. A test should pin down the expiry text format and visibility, and the split between the non-member path and the member dialog.